Item labels on the category renderers (stacked bars, lines, areas) should look the same as labels elsewhere in the charts, with the renderer's background, outline paint and outline stroke. Each drawn label should also be registered as a label entity so hit-testing and tooltips know where it is. Labels that are empty or only whitespace should draw nothing.

RendererUtilities already has the pieces. calculateRotatedStringBounds gives the rotated text shape for an anchor, text anchor, angle and rotation anchor. drawLabel paints the text with a background, line paint and line stroke inside that shape. What is missing is one entry point that a renderer can call with its QItemLabelRenderer style. Without it, each of the new renderers (SytalinStackedBarRenderer, SytalinLineRenderer, SytalinAreaRenderer) would repeat the same font setup, bounds calculation and entity registration. So I'm adding a static drawItemLabel that takes the ItemLabelPosition, the anchor point, font, paint, the style and the negative flag.

I work on a copy of the Graphics2D made with create() and dispose it in a finally block, so that setting the font does not leak into the renderer's own graphics state. A null label, or one that trims to empty, returns before anything is drawn. The entity collection can be null when no rendering info is collected, so the ChartLabelEntity is added only when it is present. A test should check three things: blank labels add no entity, a real label adds exactly one entity built from the rotated bounds shape, and the caller's font is unchanged afterwards.